Many classes still create and hold their RxJava disposable containers under an unclear short type name, cu.a_2, and call them a_2(). This hides what these fields are and makes lifecycle and cleanup code hard to read. They should refer to the real RxJava CompositeDisposable and Disposable types, and behaviour should not change.

In EditAppointmentActivity the presenter setup assigns editPresenter.disposables = a_2(), with a_2 imported from cu. From how the type is used elsewhere, it is clearly RxJava's composite disposable. In SsoLandingPageActivity and RegistrationActivity, a cu.b_2 is passed to disposables.c(...), so b_2 works as the single Disposable. The cryptic names give a reader nothing to go on. The simplest fix is to import io.reactivex.disposables.CompositeDisposable and construct it directly. Other files can use the fully qualified name inline, and interface signatures that take cu.b_2 switch to Disposable.

Call sites such as disposables.c(...) stay as they are. That only works if CompositeDisposable exposes that method, which probably needs a look. The swap has to be applied consistently across every presenter, activity and fragment, so that no field typed as the old alias meets the new type. A compile across the whole project is the main check. A presenter test could also confirm that disposing the container still cancels pending subscriptions.